Two problems in the printer message box. Its buttons don't line up properly in their row. Every timed toast also leaves a background timer thread running after the toast is dismissed, so repeated toasts keep piling up idle threads. The buttons should lay out cleanly, and each toast should clean up after itself.

The button container under the title divider is built as a RelativeLayout, but it is given LinearLayout.LayoutParams with centre gravity and sits inside the linear message layout. A RelativeLayout without per-child rules stacks its children at the same origin, so the buttons probably overlap. Making the container a LinearLayout lets the buttons sit next to each other in order. I'll keep the variable name relativeLayoutButton so I don't have to touch every place that adds children to it. I still need to check whether any child is given RelativeLayout.LayoutParams or rules that would stop working after the switch.

For the toast duration, each call creates its own Timer, and its TimerTask only calls toast.cancel(). A Timer's thread lives until the timer itself is cancelled, so every toast leaves a thread behind. Cancelling the timer from inside run() ends that thread after the single task has run. To do that, the local timer has to be declared final so the anonymous task can refer to it. Cancelling from within the timer's own task is allowed and lets the current task finish. A test should check that the toast still disappears after its delay, and that the number of threads does not grow when toasts are shown many times.